On the Wi-Fi confirmation screen, a user can submit the form before the country list has finished loading. The country dropdown then still holds placeholder text, and building the address casts it to a Country, which fails. Submission should be refused until real countries have loaded.

getAddress reads countrySpinner.getSelectedItem() and casts it straight to Country. Its comment already notes that this depends on the country list having loaded. Nothing enforces that, though. isValid checks the state field or spinner and checks that a network is selected, but never looks at the country spinner. Until loading finishes, the spinner's items are probably placeholder strings, so the cast would throw a ClassCastException. The fix belongs in isValid, since validation is what gates the path to getAddress, and then the cast becomes a guaranteed invariant. I will add an instanceof Country check on the R.id.country spinner's selection and update the comment in getAddress to point to isValid.

Like the network check, the country check is short-circuited on result and shows no field error. Other fields still get validated and show their errors first. A null selection also fails instanceof, which covers an empty spinner. I should confirm that every caller of getAddress runs isValid first. A test should check that isValid returns false while the spinner holds placeholder strings, and true once a Country is selected and all other fields are valid.